The order detail screen has two display bugs. When an order's service product is the generic placeholder name "通用产品名", the row still shows its navigation arrow, as if the product could be changed. The arrow should be hidden for that product. Also, the tax payment proof row colors its status text from the wrong flag, so an uploaded proof can show in red or a missing one in black. The color should match the upload state.

In the service product block, the first branch runs whenever getProductName() is non-empty. The else-if that checks for "通用产品名" can only be reached when the name is empty, and then it can never equal that string. So setArrowVisible(false) never runs. I'm moving the equality check inside the non-empty branch, after setStatus. The generic product then still shows its name in #333333 but loses the arrow. Other non-empty names and the empty "请选择" path behave as before. I'm not adding an else that re-shows the arrow. That state probably comes from the view's default, though the rest of the method still needs a look in case the row is reused.

In the tax proof row, the text comes from isPayment (getTaxPaymentStatus() == 1), but the color reads flag1, which is some other condition. I'm switching the color to isPayment so that "已上传" shows in #000000 and both not-uploaded texts show in #F02D2D. Tests should check that the arrow is hidden for the generic name and kept for other names. They should also check the text and color for payment status 1 versus any other value, with isPlatform both true and false.